The marketplace tests repeat themselves. Two tests carry the same ten-line setup word for word: two items listed at 5 and 6, a buyer buys the cheaper one, and the seller comes back to My listings. Another test repeats how the sell screen is opened from the add button. Three tests also sit below the private helpers at the bottom of the file. The sign-in test does the same thing with filling in the sign-in screen. I want each of these steps written once and the tests kept together, so the tests read as scenarios and a change to a flow only needs one edit.

Right now sellerWithdrawsAnUnsoldListingAndCollectsASoldOne and aListingSoldMeanwhileIsNotWithdrawnAndASoldOneClaimedTwicePaysOnce both start with the same sequence. They give the item twice, call list("5", "6"), sign in as Buyer, open the market, run searchFieldTested, buy, sign back in as Seller, open the market and go to tab(1). Both then depend on the keys that list returned. refusedListingKeepsTheItemInTheInventory, after giveItem, opens the market, goes to tab 1, climbs two parents from grid(1) to find button_add, clicks it and takes the next ChoiceForSellActivity from host. list itself starts with those same steps. So the sell-screen navigation exists twice and the sold-one setup exists twice.

I'll pull the shared setup into a private helper, twoListedAndTheCheaperSold, that does that whole sequence and returns the keys. Both tests then open with one line and go straight to their assertions. The "cheaper one, listed first" comment moves with the buy call, because that ordering is what both tests' later assertions rely on. I'll also pull out openSellScreen, which does the market, tab, add-button click and host.next steps and returns the activity. list calls it, and so does the refused-listing test. I'm choosing not to have the refused test call list. It has to set FirebaseDatabase.REFUSE_ONCE between opening the screen and clicking the item, and list doesn't leave room for that. A helper that stops at the opened screen fits both callers.

Behaviour must not change, only the order of statements in source. Each helper runs the same calls in the same order as the inline code it replaces, and signIn still signs the previous user out first. The seller uid returned by the first signIn in each test is still captured before the helper runs, so the later uses of seller are unaffected. The helper ends on tab(1) exactly as before, so assertEquals(2, grid(1).getCount()) and the reflection lookup of mPresenters index 1 still find My listings showing.

The three tests that sit after lastSnack move up with the other @Test methods, ahead of the signIn helper: the Arabic-digit listing, Product equality without a key, and the German-locale sell dialog. Their bodies stay as they are, including the try/finally that restores Locale.getDefault. That restore matters because JUnit's method order shouldn't let a leaked locale affect a neighbouring test. Moving them only changes where they sit in the file, not how they run.

The same cleanup applies to the helper class that hosts the app. signInOn currently fills text1 and text2, clicks button1, settles and returns next(MainActivity.class). The StartTest ranks-file case does the same filling by hand but must not expect MainActivity, since it asserts that the start screen stays current and nothing else is started. So I'll split out a void submit(signIn, name, email) that does everything except the final next. signInOn will call it and then return the main screen. The start test will call host.submit directly on host.next(SignInActivity.class).

There's nothing new to test. The point is that every existing test in these classes still passes with the same assertions, which shows the helpers reproduce the inlined steps exactly. I'll still check one thing. The sold-listing tests depend on list returning keys in listing order, and twoListedAndTheCheaperSold hands those keys back as they came.